In the circle chat screen, when the network drops, messages that were still sending stay stuck in the "sending" state forever. No server echo will ever arrive for them. They should show as failed right away, so the user can see they did not go out and can resend them.

The result switch in CircleChatTabActivity handles a few outcomes and sends everything else to a default that does nothing. A result code of -1, which means the network is down, lands in that default. Rows in chatData with send status 2 (pending) keep waiting for an echo that can't come. Their only exit from pending is that echo, so they hang.

I'll add a case -1 that walks chatData and, for each message whose getSendStatus() is 2, calls updateSendState on ChatMessageManager with "3", the failed state. I'm persisting through the manager instead of just changing the in-memory model, so the failed state survives a reload. After that I reload chatData with getChatMessageByIdList, using the circle id, mMessageId and perScreenCount, and call mHandler.refreshMessage() so the list matches the store. I guard against chatData being null. Only pending rows should change, which is what a test should pin down: statuses other than 2 stay as they are.